When the progress bar's finish colour, unfinish colour, target circle colour or text size is changed from code after the view is shown, it keeps drawing with the old values. Those setters should take effect on the next draw, so the colours and text size can be changed at runtime.

The setters for hm_finish_color, hm_unfinish_color, hm_target_circle_color and hm_text_size store the new value in the field and call invalidate(). Drawing, though, goes through the Paint objects: finishLinePaint, unfinishLinePaint, circlePaint and textPaint. These were probably configured once during construction and are never told about later changes, so the redraw uses the old colour or size. The straightforward fix is to have each setter push its value into its paint before invalidating. The other option is to reconfigure the paints inside onDraw on every frame, but that does work on every draw for something that rarely changes. Other setters in the class probably have the same problem and still need a look.

A test should show the card's bar, then set the finish colour to green and the unfinish colour to red, and draw it into a bitmap. It should check that one pixel on the finished part of the line is green and one on the unfinished part is red. Drawing has to run in Robolectric's native graphics mode so the pixels are real.